The order payment screen misbehaves in several ways. Each time it resumes, it undoes its own keyboard resize mode and, when opened from a mini-program, tells the caller that payment has closed and returned, even though the user is still paying. The "buy coin for balance" button cannot be tapped. When the key exchange before payment fails or returns something unexpected, the screen either crashes or waits forever without showing a result. The cleanup and the closed/return notifications should happen once, when the screen goes away. The button should work. Every exchange failure should end in a visible payment failure.

Today `onResume` triggers `checkOrder` when no payment is pending. It then puts back the `softInputMode` saved in `createView`, calls `super.onResume()`, and, when `fromMiniProgram` is set, posts `miniProgramPayClosed` and `miniProgramReturn`. The same method also starts an activity for `redirectUri`. Because resume runs on first display and again after every return from another screen, the override to 32 (which Android defines as adjustPan, not adjustResize) set in `createView` is undone almost at once. A mini-program caller also hears "closed" while the payment is still in progress, and the redirect can fire early and more than once.

The work is teardown, so it belongs in `onFragmentDestroy`. I keep the `checkOrder` call and `super.onResume()` in `onResume` and move the soft input restore, the mini-program notifications and the redirect into a new `onFragmentDestroy` override. That override calls `unregisterObservers()` first and `super.onFragmentDestroy()` last. I also update the comments in `createView` and at the notification site so they name destroy instead of resume. A flag to fire only once would still restore the keyboard mode while the screen is visible, so moving the work is the cleaner choice. I still need to check whether `unregisterObservers()` is already called elsewhere, so that it does not run twice.

The button labelled `BuyCoinForBalance` is created with `isEnabled = false`, which makes it dead. I enable it. Its click handling probably already exists, but I should confirm that tapping it does something sensible.

In the `sendPublicKey` callback, the code only checks `args.isNotEmpty()` and then casts `args[0]` to `ExchgPubKey`. A different object in that slot would throw. I change the check to test the type of the first element. There are also three failure paths that currently do nothing except at most log: an `errno` other than `"ERR_OK"`, a null `aesKey` or one shorter than 16 bytes, and a missing or wrong-typed response. Each of these leaves the user stuck. I route all three to `handlePayResult(null, -1)` so they end the same way as any other failed payment. I am only adding the missing failure outcomes here; the success path that calls `submitPayment()` stays unchanged.

Tests should cover the following. Resuming the screen several times posts neither mini-program notification and does not change the soft input mode. Destroying it restores the saved mode, posts both notifications exactly once when `fromMiniProgram` is set, and unregisters observers. Each key-exchange failure calls `handlePayResult` with -1, and a first argument that is not an `ExchgPubKey` does not crash. The buy-coin button is enabled.